The fee-rule set editor does not stop bad money input. Typing more than one decimal place, or a cost above what the field can show, saves something other than what the driver sees. Saved costs should be trimmed to one decimal place, capped at 9999.9, and match the screen.

The edit test in FeeRulesTest opens an existing rule set, changes the cost of the second time band to 25, saves, and checks startHour and cost in the stored chargeStartTimes. It never tries input that is too precise or too large, so any mismatch between the shown value and the saved value goes untested. I want the fields to trim to one decimal place and cap at 9999.9 as the user types, so the saved number is exactly the one on screen. That is better than quietly rounding at save time.

The test types 12.34 into mileage_unit_fee and expects djglCost of 12.3 in the second band. It types 10000 into the first band's cost and expects 9999.9. The mileage fee field is reached from the window's decor view, and the check reads it from the second band, so it is probably one field shared by all bands. That needs a look. I also re-pick 12:00 for the second band's start_time, to make sure that choosing a time again still counts as fitting with the other bands. Saving should still go through, and startHour stays 12.